The preferences/session store and the analytics tracker are moving to an explicit-method API: user details are read through getter functions instead of properties, and events are recorded through a trackEvent call instead of logEvent. The call-initiation presenter still uses the old property reads and the old event call, so it no longer matches those interfaces. It needs to be brought in line, with no change to call setup or analytics behaviour.

The presenter touches the preferences manager in three places. While building the push-call model it reads profileId and username. When the CDR error code is "contactAction" it reads memberName to pass to showContactAction. In trackEvent it reads userLoginInfo, falls back to the "Uregistered" gender label when that is null, and then calls mAnalyticsManager.logEvent. Other presenters and trackers across the project are moving to getProfileID(), getUserName(), getMemberName(), getUserLoginInfo() and trackEvent(...), so these call sites probably stop compiling once the interfaces change. The fix is a mechanical rename at each site. I keep the four-argument order (event, screenName, gender, null) and the null-login fallback exactly as they are. I don't add a compatibility alias on the interfaces, because the other callers are being migrated in the same sweep.

Behaviour shouldn't change. pgProfileID and username still come from the same stored values, and "Uregistered" stays the label, misspelling included, because analytics downstream probably keys on it. I also need to confirm that the method names match the interface exactly, for example getProfileID with that capitalisation. A test should check that trackEvent with a null login info forwards "Uregistered" to the tracker's trackEvent. It should also check that trackEvent does nothing when either argument is null, and that the push-call model gets the profile ID and username from the new getters.